The chat menu's block and report handlers use misleading names. The field holding a user id is called `position`, the stored shield/report dialog is called `chatBean`, and the block action is called `requestUserInfo`. Anyone reading the code gets the wrong idea of what each does. The names should describe what each actually is or does, and behaviour should not change.

At the moment ChatReportClickListener keeps an int called `position`. That value is really the user id that ChatMenuClickListener gets by removing the "lm_" prefix from the conversation id. It is not a list index. The dialog it closes with c() is fetched through getChatBean(), but it is the ShieldReportDialog that the menu listener builds. The block listener calls requestUserInfo, which actually sends a shield request. I'll rename the field and constructor parameter to `userId` and assign them with explicit `this.`. The dialog accessors become getMenuDialog/setMenuDialog, with ChatActivity's property renamed to `menuDialog`.

Because the Kotlin property name produces the Java getter and setter, ChatActivity and every Java caller have to change together. That means ChatBlackClickListener, ChatMenuClickListener and the report listener. Any other uses of chatBean or requestUserInfo still need a look. I'm leaving behaviour alone on purpose: the dialog is still built only once and keeps the first user id, and the null check still throws. A test should confirm that report still launches ReportActivity with the parsed id and then dismisses the dialog.